The hospital list screen crashes when the server reply can't be parsed, for example on a broken network or an error page. It also crashes when the reply's status is not "200". The screen should stay up and tell the user to check the network and try again.

Right now `refresh` in ActivityHospital hands `content_json` straight to `JSON.parseObject`. If fastjson throws a `JSONException` on bad input, nothing catches it and the activity dies. There is a second crash: `total` is computed with `Integer.parseInt(appbean.data.totalResults)` before the status check. An error reply probably has no `data` or no `totalResults`, so the parse blows up even when the JSON itself is valid.

I'll wrap the parse in a try/catch for `JSONException`. On failure it shows a long Toast, "请检查网络后重试！", and returns early. That matches the handling I'm giving the eat search and list screens. I'll also move the `total` computation inside the `status.equals("200")` branch, so it only runs on success replies. The `JSONException` import still needs to be checked in this file. One case this leaves open: if the parse returns null or `status` is missing, there is still a null dereference. A test should feed malformed JSON and a non-200 reply that has no `data`, and confirm neither one crashes.